When a photo has no DATE_TAKEN, the scanner falls back to DATE_ADDED. That value is in seconds, while DATE_TAKEN is in milliseconds. Such photos therefore sort as if they were very old and land in the wrong place in the newest-first lists. Their fallback date should be on the same scale as DATE_TAKEN.

Today the scan loop reads `taken` from the DATE_TAKEN column. If that is null it takes the raw DATE_ADDED string, and if that is also null it uses "99999". DATE_TAKEN is in milliseconds but DATE_ADDED is in seconds, so a photo without a taken date gets a value about a thousand times too small. Anything that orders by `taken` puts it far behind photos of the same age.

The fix is to convert at the point of fallback. I read DATE_ADDED with getLong, multiply by 1000 and store it as a string, so `taken` stays a string for the rest of the code. I have to check for null with getString first, because getLong on a null column gives 0 rather than null, and that would skip the "99999" fallback. The comment gets a note on the units. A test should put a row with a null datetaken and a date_added in seconds among rows with real taken dates, and check that it sorts by its added time, newest first.